Infinity Pocket is supposed to grant its Quickhand stacks when a crossbow is drawn back fully, but in practice it almost never does. A normal load, where the player draws to full and lets go, gives nothing. The curio should award its stacks as soon as the crossbow reaches full draw, while the player is still holding it. It should keep sharing the 240-tick cooldown with the bow-draw trigger, so repeated loads inside that window give nothing. It should also work correctly alongside draw speed, which now removes ticks gradually rather than in one large cut.

Right now the crossbow side of Infinity Pocket sits in onCrossbowLoad, which listens to LivingEntityUseItemEvent.Finish. It only acts if CrossbowItem.m_40932_ says the crossbow is loaded, then checks the shared "infinity_pocket" cooldown and adds three Quickhand stacks. The problem is that Finish only fires when a use runs all the way out. A player loading a crossbow normally lets go once it is fully drawn and never reaches that point, so the handler effectively never runs on ordinary play. The old proportional draw-speed formula in ModEventHandler could make a use run out quickly, which probably hid this. That formula is being replaced with a per-tick accumulator, so I can't rely on it any more.

I'll move the crossbow proc into onBowTick, which already runs every use tick and already knows isCrossbow. The check compares ticks drawn so far, m_8105_ of the item minus event.getDuration(), against CrossbowItem.m_40939_, the charge duration. Because it is >=, it stays true on every later tick of the hold. That is fine, because cd(player, "infinity_pocket", 240) lets it fire only once. Since it shares the key with the bow-draw proc, one cooldown still covers both. I'll place it before the Blackout Ring block and delete onCrossbowLoad completely. I'd rather do this than keep a Finish or release hook: firing at full draw is what the curio describes.

Ordering matters. ModEventHandler's draw-speed handler changes this tick's duration through setDuration. I want onBowTick to see the duration as it was before that, both for the bow-draw proc and for the new full-draw check, so I'm raising it to EventPriority.HIGH. With positive draw speed, the full-draw check may then become true one tick after the reduction pushes the draw past the charge time. The next tick still sees it, so the proc isn't lost while the player keeps holding. The EventPriority import has to come along.

Tests should pin down several things. On a crossbow with the pocket equipped, there are zero pocket stacks at 20 ticks and three at 25. Blackout Ring still ramps as before. Loading, firing and drawing to full again inside 240 ticks gives no new stacks. The bow case with a draw speed of 1 still gives three pocket stacks on the first tick. Separately, the draw-speed tests should check the new per-tick accumulation: a crossbow at +0.25 loads after 20 ticks but not 19. The Ring of Bones test that used a huge draw speed to force a bow Finish should switch to drinking a flask to the end.